When ffmpeg streams frames as BMP images through the pipe, reading them one after another goes wrong for some frame widths. Stray bytes stay in the stream, so the next frame does not start where the reader expects. Every frame should decode cleanly in sequence, whatever the video dimensions, so that long videos can be processed frame by frame.

Right now the frame loop in QpVideoFramesReader calls ImageIO.read directly on the shared BufferedInputStream. The BMP reader stops once it has decoded the pixels and leaves the row padding of the last row unread. Rows are padded to a multiple of 4 bytes, so this probably only shows up for some widths. The leftover bytes then sit in front of the next image, and the next read fails or returns garbage. I don't want to calculate the padding myself. The BMP header already holds the total file size as a little-endian int at bytes 2–5. I mark the stream, peek those 6 bytes, reset, then read exactly that many bytes. ImageIO decodes from a ByteArrayInputStream of that block. This consumes each image completely.

If fewer than 6 bytes remain, the pipe has ended and I return null. The existing null handling in the loop then applies, though I should still check how it treats null. readNBytes may also return fewer bytes than the header claims on a truncated stream. ImageIO would then fail or return null for that frame. The single-frame reader elsewhere only reads one image, so it doesn't need this. A test should feed two concatenated BMPs with a width whose rows need padding and check that both decode with the right size.